The click dispatcher in the app-lock package still carries branches bound to the Snackbar and LicenseActivity classes. The app no longer wants to depend on those, so they keep the build tied to libraries it is dropping. Its sensor-selection branch also reaches the fragment's view model through a lazy-delegate cast and uses list names the reworked sensors view model no longer has. Selecting a sensor should still make it the only selected entry and open it. Unknown click kinds should be ignored quietly instead of being force-cast.

Right now ClickDispatcher switches on a kind value. Kind 2 casts the source to Snackbar and the payload to a View.OnClickListener, then calls an unclearly named Snackbar.a helper. Kind 3 casts the holder's callback target to SensorsFragment and pulls a SensorsViewModel out of fragment.viewModelLazy.value with a cast. It then clears sensorList and sensorEntries, adds the chosen sensor, and asks MainActivity to navigate. The else branch assumes every other kind comes from a LicenseActivity and force-casts both source and payload. So any unexpected kind crashes with a ClassCastException.

The sensors fragments are moving onto Hilt base fragments, and SensorsViewModel's lists are being renamed. I'll read the view model through fragment.sensorsViewModel, which makes the lazy-value cast unnecessary. The selection logic keeps its meaning with the new names: clear selectedSensors and pending, then add the sensor, so it is the only selected entry. I'm dropping kind 2 and turning else into an empty branch rather than moving those calls somewhere else. Nothing that stays in the app should still need them. I should grep for any remaining dispatches of kind 2 to be sure.

The SensorsFragment cast on the callback target stays, so a wrong target still throws. A detached fragment still yields a null activity, and navigation is skipped. A test should dispatch kind 3 and check that selectedSensors holds exactly that sensor, that pending is empty, and that navigateToSensor runs once while the fragment is attached. It should also check that kind 2 and any unknown kind now return without throwing or touching state.